When the main screen is recreated, for example after a rotation or being restored by the system, its tab fragments are duplicated and the wrong one can stay visible. After recreation there should be one fragment per tab, the tab that was showing should stay showing, and switching tabs should still work.

Right now initLoadFragment always adds every fragment passed in, tagged with its class name, and hides all but the one at index. After recreation the FragmentManager has already restored the previous fragments into the container with their hidden state. Adding fresh ones on top doubles the tabs. The new one at index is shown alongside whichever restored one was visible. Tab switching then works on the new instances while the restored ones stay behind.

Skipping the whole setup when state is restored is not enough, because the switching code needs the live instances. It also needs to know which one is current. So, for each slot, I look up a fragment by its tag. If one is found, I put it into the slot instead of the fresh instance. If it is not hidden, I record i in mPreFragmentFlag, and I do not add anything for that slot. Slots with no restored fragment are added as before. Writing into the varargs array only helps callers that hold that same array, so I still need to check how the caller keeps its fragment references. A test should recreate the activity with Mine selected and check four things: exactly four fragments in mContainerView, Mine not hidden, and after selecting home, HomePageAgentFragment shown and Mine hidden.